The inner-ring wall check in the variables-jobs test counts a wall as present by looking at a single corner block. That is too weak for walls that are two blocks thick. The check should treat a wall as present only when both layers are solid, so that the "one opening in the inner ring" assertion really checks for three complete walls.

Right now the test reads one block per side of the inner ring at y=15: (-2,16), (-2,-17), (-18,-2) and (17,-2). It counts a wall when that block is not air, and then it asserts that exactly three are solid. The inner walls are two blocks thick, running through 16/17 and -17/-18 on each axis. One sample per side only looks at one layer. So a wall whose other layer is missing, or an opening cut through just one layer, would give the wrong count without anyone noticing.

I'll sample both layers of each wall, keeping the sample at x or z = -2 and y=15, and count the wall only when neither block is air. An opening then means that at least one layer is air, and the assertion of 3 stays the same. A compact table of coordinate pairs keeps it readable, and a comment records the thickness. This test file needs nothing else. The fill-count and placed-piece assertions stay as they are.